The data-binding classes for our layouts, such as the business-detect dialog, get their default component through an unclear helper, `g_2.e()`, imported from `androidx.databinding`. That name says nothing about what it returns. It also isn't the library's public entry point, so the bindings are hard to read and easy to break. The bindings should get the default component through the library's documented public API.

Right now every short overload in DialogBusinessDetectBinding (`bind(View)`, the three-argument `inflate`, and the one-argument `inflate`) forwards to its longer counterpart and passes `g_2.e()` as the component. The file imports `g_2` from the `androidx.databinding` package. It is unclear what `g_2` is, and a reader can't tell from the call that it returns the default binding component. The public way to get that component is `DataBindingUtil.getDefaultComponent()`, so I'll use it in place of each `g_2.e()` call and swap the import to match. I won't add a local helper or cache the component, because these overloads are meant to be thin forwarders.

Nothing else changes. The parameters, the null rules on `parent`, and the four-argument overloads stay as they are. The same pattern shows up in the other binding classes, including DialogMeetMeAgainBinding, ActivityLoginBinding, ActivityDonationBinding, FragmentUserBookingsBinding and ViewDonationSelectionBinding. All of them except DialogMeetMeAgainBinding mention `g_2.e()` in Javadoc or comments too, so I'll update those along with the calls. After that I'll search the project for any remaining `g_2` references. A compile of the module, plus one inflate-and-bind check on a dialog, should confirm the bindings still attach to the expected root views.